The password dialog on the account settings screen accepts a new password no matter what is typed into the old-password field. It should refuse and say so unless the old password matches the one used to log in. The e-mail prompt on the same screen should open with an e-mail keyboard. Today it is given an input type that has no text class. Finally, when the server refuses a pull-to-refresh, an error is shown but the spinner keeps turning. This happens on the account screen and probably on the notification settings screen too. It should stop.

Today the password dialog's positive button runs a handler that replaces the default one, so the dialog stays open on a validation error. It checks only two things: that the new password is non-empty and that it equals the confirmation. The old-password field is never read. The e-mail prompt calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no TYPE_CLASS_TEXT probably carries no meaning to the keyboard. The refresh callback's failure method calls Utils.showError and does nothing else, so a refused refresh leaves the SwipeRefreshLayout spinning.

In the account fragment the fixes are small. The first check in the button handler compares the old-password text with SweTruckApplication.getInstance().userinfo.strPassword. On a mismatch it shows a new s_msg_wrong_old_password toast, and only after that come the existing empty and mismatch checks. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The failure callback also calls setRefreshing(false), guarded against a null RefreshView. I could ask the server to verify the old password instead. But the app already keeps the log-in password, and the dialog's design is local validation that keeps it open on error, so a local comparison fits. The notification settings screen's refresh needs the same spinner fix. That is probably its own failure path, and I still need to look at it.

The test helper answerPassword has to take the old password as a first argument and fill txtOldPass. Otherwise every existing call would now trip the new check. The existing calls that expect the empty or mismatch toasts pass DEMO_PASSWORD as the old value. Before them, one call with a wrong old password ("guess") and a new password that matches its confirmation pins down that the old-password check runs first and blocks an otherwise valid change. Because the dialog stays open on each error, the calls can chain on the same dialog before the negative button closes it.

The later part of that test also uses DEMO_PASSWORD as the old value. There the password is changed for real, the change is saved, and the test checks that only "new-secret" logs in. At that point strPassword should still be the log-in password, because the earlier dialog was cancelled. If saving ever updated userinfo before a second change, this comparison would need revisiting, but the test only does one real change.

For the e-mail prompt, the test opens row 0, idles the main looper so the dialog exists, and asserts that txtInput's input type is exactly the class-plus-variation value. It asserts this before the existing "not an e-mail" check. An exact equality is better than a bit test because it catches a missing class.

For the spinner, each screen's test ends with a refused refresh. It expires the session, pulls the SwipeRefreshLayout (RefreshView on the account screen, swipeRefreshNotification on the notification screen), waits for the REFUSED toast, and asserts isRefreshing() is false. I need to check that expireSession and REFUSED exist in the test base or add them there. The notification test settles first so that the previous save's request is finished. It probably needs a throws Exception clause because of what expireSession or settle can throw. The tests also need imports for SwipeRefreshLayout and InputType.